The partner service names its main table three different ways. Most calls use a cryptic one-letter constant. `findPartnerById` and `deleteCompany` type the raw "cms_partner" string instead. The sibling services for fee distribution and bank accounts have their own one-letter constants for their tables. That makes these classes harder to read. It also means a table rename could miss one of the hard-coded spots. I'd like every DAO call in the partner service to refer to its table through one clearly named constant, named the same way in the sibling services. Behaviour should not change.

Today `PartnerServiceImpl` defines `P = "cms_partner"` and passes it to `dao.update`, `dao.find` and `dao.insert`. These calls are in `updatePartner`, `findPartnerByCondition`, `findBalanceEnablePartner`, `ofType`, `create` and `withGp`. Two methods skip the constant entirely. `findPartnerById` hands "cms_partner" straight to `dao.byId`, and `deleteCompany` hands the same literal to `dao.delete`. Nothing is broken, because the values match. But the table name lives in four places, and `P` says nothing about what it holds. It sits right next to `GP`, which is a whole SQL statement, not a table, so the two one-letter names are easy to confuse.

The fix is to give the table constant a descriptive name and route every DAO call through it, including the two literal ones. `FeeDistributionServiceImpl` and `BankAccountServiceImpl` use `T` for the same purpose, so they need the same rename in the same pass. That way all three classes read alike and a reader learns the convention once. I could have just swapped the two literals for `P` and stopped. That would remove the duplication but keep the unclear name and leave the services inconsistent with each other. `GP` and the bank service's `PK` are SQL fragments rather than table names, so they stay as they are.

In `findBalanceEnablePartner`, the hand-written query text still contains "from cms_partner p" as part of a nested select with an alias. I'm leaving that string alone. Splicing a constant into the middle of it would make the query harder to read for little gain. The outer `dao.find` in that method does get the renamed constant. If the table is ever renamed, this embedded occurrence is the one spot a search for the literal still has to find.

Care points: `withGp` has a loop variable `p` of type `PartnerDto`. It is lowercase and unrelated to the constant, so a careless rename must not touch it. The stored value is identical, so the SQL reaching `BaseDao` should be byte-for-byte the same. I still need to check that nothing outside these classes refers to the old constant names. They are private, so probably nothing does. The doc comment on `BaseDao` is being removed in the same sweep, which does not affect any caller.

For tests, existing service tests should pass untouched. The thing worth pinning down is that `findPartnerById` and `deleteCompany` still go to the `cms_partner` table after switching from the literal to the constant, since those are the only calls that did not already go through the constant. The sibling services' queries that concatenate the constant with `PK` or where clauses should still produce the same SQL strings.